In the video collection screen, if loading the next page fails (for example, the network drops while the user scrolls), the list never tries again. Later scrolls do nothing even once the network is back, so the rest of the collection cannot be reached. Scrolling after a failed page should ask for that page again. Separately, an empty first response should show the error state and leave it on screen.

VideoCollectionFragment sets `loading` when a home-items request starts so that scrolling cannot fire a second request while one is pending. Only the response path clears it. onApiFailure shows a toast and leaves `loading` set, so after one failed page the scroll guard blocks every later request and paging stops for good. I'll clear `loading` as the first statement of onApiFailure, before the toast's try block, so a toast error cannot skip the reset. I'll also update the field's comment to say the flag clears on failure too. The category list (AlbumListFragment) probably has the same guard and needs a look.

While I'm in the response handler: when the first response is empty but not null and nothing has loaded yet (`getContentColumns() == 0`), the code calls showErrorState and then still falls into showItems with the empty list. That probably replaces the error state it just showed. Making the display branch an else-if keeps the error state in that case. A null array still fails the first test, reaches Arrays.asList, throws, and is caught, so neither showItems nor appendItems runs. I'll fold that note into the merged comment. A test should load the first page, scroll to the end with the network unreachable, wait for the failure toast, then scroll again with the network back and expect `allItemsLoaded` to become true.